When a user starts a new anime-style generation while an earlier one is still in flight, the earlier one can still reach the screen. Its result, its polling outcome or its failure state can land on top of the newer attempt. Only the most recently started generation should be able to update the result image, `aiImageUrlRp` or the failure state, and every older one should quietly stop. The screen should use one consistent notion of "latest generation" from upload through polling to image loading, so that quick retries never show a stale or mismatched result.

Right now the screen uses two different ideas of which generation is current. `ossUploadImage` bumps `generateSeq` and checks it after the OSS upload returns. From `generatePhoto` onward, though, currency is decided by identity: the code compares the `policyToken` captured by that run against the `activeToken` field. `activeToken` is cleared to null when a run starts and set to the token once one is fetched. The polling loop, the final check before assigning `aiImageUrlRp`, the image listener's `onSuccess`, and `onFail` all use that identity comparison.

The identity scheme is weaker than the counter. `activeToken` holds whatever token was written last, not the token of the run started last. If an older run's token request finishes after a newer run has already stored its own, the older run overwrites `activeToken` and becomes "current" again, and the newer run drops its own result. Whether an earlier sequence check guards that assignment still needs a look. Even if one does, the scheme also fails if the token-fetching path ever hands back the same `PolicyTokenBean` instance twice, because two runs would then compare as equal. The counter has neither problem: `generateSeq` only increases, and it is bumped at the point where the user starts a run.

So I'll make `generateSeq` the single source of truth. `ossUploadImage` already captures `seq` and compares it after the upload, so I pass that `seq` into `generatePhoto`. Every identity comparison becomes `seq != generateSeq`, or `seq == generateSeq` in `onFail`. With no remaining readers, `activeToken` and both of its writes go away. I considered keeping the token and adding a sequence check next to it, but two overlapping guards mean twice as much to keep in step for no gain.

Edge cases. The polling loop re-reads `generateSeq` after each `cartoonizedGetJobResult` call, so a newer generation started mid-poll makes the old loop return on its next iteration. It still makes at most one more network call, which is acceptable. The image listener callbacks run asynchronously, possibly long after `generatePhoto` returned. Capturing `seq` in the closure means a late `onSuccess` from an old load won't set `ivHuman` or other views. `onFail` only calls `generateFail` for the current run, so an old failure can't paint the error state over a newer success. A run that fails to get a token now simply leaves `generateSeq` as it is, where before it also left `activeToken` null. Older runs were already stale because the counter moved when the newer run started. The early `isFinishing` return in the loop is untouched.

`generatePhoto` is private and only called from the upload success branch, so the signature change stays inside this class. I'll still grep for other callers and any other reads of `activeToken` before deleting the field. The main-thread assumption also stays: `generateSeq` is read and written from coroutine code launched by the activity, and I expect that to run on the main dispatcher, but I should confirm how `launch` dispatches here.

A test should start generation A, then B, and let A's polling or image load finish after B's. It should assert that only B's result shows and that `aiImageUrlRp` holds B's value. A second case lets A fail after B succeeds and checks that the failure state doesn't appear. A third case gets the token responses back out of order and verifies that the later-started run wins.